The Robolectric screen tests run on a 3000dp-tall configuration, so every row of every list is laid out at once. The order history filter test then only checks that the status texts are somewhere on screen. That hides real behaviour: on a normal phone-sized screen, rows beyond the first screenful are never bound, and the tests can't catch that. The tests should run at the default screen size. They should reach list content the way a user does, by scrolling through the orders list. The filter check should still prove that "Ralmetra Go" leaves only the unpaid order and that "Wszystkie" brings the others back.

The filter test is configured with qualifiers = "h3000dp", and it waits until history.shownTexts() contains "Przyjęte", "Nieopłacone" and "Nowe", with "E-karty podarunkowe" among the capsule filters. After tapping "Ralmetra Go" it checks that only "Nieopłacone" remains in the whole activity's texts. After tapping "Wszystkie" it checks that all three are back. That only works because the tall screen makes the RecyclerView bind everything. Once I drop the qualifier, rows past the viewport won't exist as views, so a whole-activity text search would fail even when the data is right.

The shared host helpers now provide swipeThrough, which takes a list and a condition. I'll add a small local function, listed(status), that finds R.id.list_order and swipes through it until the status appears in shownTexts of that list. I scope the search to the list rather than the activity, because filter capsules or headers could contain similar words. The capsule check stays on shownTexts(filters), since the filter row isn't the scrolling list. The other screen tests drop the qualifier in the same way, each swiping through its own RecyclerView. So this file just follows suit, importing RecyclerView and swipeThrough.

The negative checks need care. !listed("Przyjęte") must mean the status is absent anywhere in the list, not merely off screen. That depends on swipeThrough scanning the full list before giving up, which I should confirm in the helper. Each listed call re-finds the list, so it works after the adapter is refreshed by the filter. runUntil keeps polling, so the loading timing is tolerated. The test should pin down three things: all three statuses are reachable by scrolling initially, the scan-and-go filter leaves only "Nieopłacone", and "Wszystkie" restores all three.